The backup picker assembles its suggested file name by hand with inline string concatenation. It should build that name through the project's shared string-joining helper, like the rest of the current cleanup, while the user still sees exactly the same suggested name.

Right now the handler formats the current date with SimpleDateFormat using the pattern _MMM_dd_yyyy_HH_mm and Locale.getDefault(). It then joins "gobbo_backup", that stamp and ".zip" with the + operator. The result becomes the suggested name for the ACTION_CREATE_DOCUMENT intent, with type application/zip. Nothing is broken. The aim is consistency: the same cleanup is routing preference-file-name lookups in other handlers through one helper. I want the backup name built through StringFormatter.concat in the same spirit.

I am keeping the date formatting exactly as it is. Switching to String.format would bring its own locale handling, and the comment promises that month names follow the default locale. I still need to check that concat joins its arguments in order, with no separator and no trimming. Otherwise the name would drift from gobbo_backup_MMM_dd_yyyy_HH_mm.zip. A test should pin that prefix, the stamp shape and the .zip suffix, and show that month names follow a changed default locale.